The upload/download helper carries dead and redundant code. There are needless casts of values that are already strings, a stray call to exists() whose result is thrown away, and a pointless string copy in getParameter. It should be tidied up with no change in behaviour, so the code reads clearly and stops drawing compiler and IDE warnings.

In the download path, `p.substring(...)` already returns a String, so the `(String)` casts on `myFileName` do nothing. `f.exists()` is called once on its own with its result ignored, and then called again in the `if` that throws HsException "00006". I drop the casts and the orphan call. The existence check and its error message stay exactly as they are. The file-name extraction keeps its `/` and `\` branches, including the case where neither separator is present and `myFileName` stays empty.

In `getParameter`, the request parameter is held as Object, cast back to String and then copied with `new String(...)`. I type it as String and assign it directly. A missing parameter still yields "". This matches the cleanup going on in sibling controllers. A test should confirm that getParameter returns "" for an absent name and the raw value otherwise, and that downloading a missing file still throws HsException "00006".